In the PIP blur view, the overlay texture is always drawn at its own pixel size at the view's top-left corner. It ignores the fitted image area that onDraw already works out. On views whose size or aspect ratio differs from the texture's, the frame sits misaligned with the photo and is cropped or undersized. The texture should be scaled to fill the same fitted area as the image.

In onDraw, when both bitmap and texture are set, the code computes ratio, hViewScale and wViewScale, then fills imageBounds.top and bottom, resetting them to zero in one branch. It then builds a Rect from those values and throws it away. Later the texture goes through canvas.drawBitmap(texture, 0, 0, null), so it is drawn unscaled at the origin, as the existing comment says. The fitted rectangle is already being computed; it just never reaches the draw call. imageBounds.left is also never assigned here. Because imageBounds is probably a field that is reused, its left value could be stale from earlier code. So I'll set it to 0 before using it as the rectangle's origin.

The fix is to declare a local textureRect before the block, assign the Rect there, and draw with the src/dst overload of drawBitmap when it is non-null. I'm keeping a local rather than storing it in imageBounds so that draw code in the object loop that may read imageBounds sees no change. If bitmap is null but texture is set, no rect is computed. In that case I keep the old origin draw, not a full-view stretch, so that path behaves as it does now. A test should check that, with a bitmap, the texture's destination is the fitted rectangle (left 0, width getWidth(), height getWidth()/ratio, top centred or zero). It should also check that the origin draw still happens when bitmap is null.